getCheckInListByDays only accepts mutable lists for the day list, the colour list and the per-day check-in map. Callers that hold read-only lists have to copy them or cast them just to call it. It should accept read-only inputs while still returning the same day data.

Right now getCheckInListByDays declares dayofMonth and colorList as MutableList<Int>, and checkInDayMap as a Map of MutableList<CheckInItemBean>?. Nothing in the lines I'm touching mutates these inputs. They are only read, so the mutable types just push copying onto callers. MainViewModel, for example, passes thisWeekDays or thisMonthDays and a colour list. I'll widen all three to List. The one place the mutable type matters is building CheckInDayData: its check-in list is probably a MutableList, since the MainViewModel call site passes checkInListOneDay = adjustedCheckIns.toMutableList().

The other option is to change CheckInDayData itself to take a List. Other code may add to that list, though, so I'll convert todoData with toMutableList() at the construction point instead. That makes a copy, so later changes to the day data won't reach back into the caller's map. The isAnalysisPage default stays false. Worth a quick check that no call site depended on the function mutating its arguments. A test should pass read-only lists and check that the day count, colours and check-in items come out the same as before.